The panel tests carry some clutter that hides what they check. One disconnect test sets up a second fireplace at another address even though the test never uses it. Two assertions state "is false" as assertTrue on a negated field, so a failure reads poorly. The tests should say plainly what they mean, with no unused setup and no changes in behaviour or coverage.

In the PanelTest disconnect test, a second Fireplace ("A4:C1:38:00:00:02") is built and placed in range right before Fireplace.find(MAC).takeOut(). Nothing afterwards touches it. The checks that follow are the "disconnected" toast and the panel state, and both concern the fireplace at MAC. So the extra device is probably leftover setup. Dropping it makes the test state only the scenario it exercises. I still need to confirm that no later assertion relies on a second device being in range, for example a scan list count, so I'll rerun the test after removing it. Separately, assertTrue(!fireplace.power) and assertTrue(!fireplace.childLocked) read as double negatives. assertFalse says the same thing more directly. That means importing assertFalse next to assertTrue.

In the same spirit, LoginTest's tapRow takes a Fireplace it never uses. I'll drop that parameter and have callers create the fireplace beforehand, keeping the local variable only where the test uses it afterwards. None of this should change what the tests verify. The bar is simply that every test passes exactly as before.